Reader categories should always carry a loan count limit and a reservation count limit instead of leaving them optional. The SIP2 patron information handler has to keep working with these now-required values, so self-service terminals still receive correct per-reader limits.

Today getReaderRoleLoanCountLimit and getReaderRoleReservationCountLimit take the first ReaderRole on the current department. They read the reader category's limit, which is an Optional, and flatten it. They fall back to 9999 when the user has no reader role or the category defines no limit. Once the category getters return plain Integer values, flatMap no longer compiles here, because the lambda must return an Optional.

Switching to map is the natural fit. The result stays an Optional<Integer>, and the existing orElse(9999) still covers a user without a reader role on this department. If a getter ever returns null, map yields an empty Optional, so 9999 still applies instead of a NullPointerException. The category class, its persistence, and any other callers of these getters probably need the same adjustment and should be checked. A test should pin down both paths: the category's limit is reported when a reader role exists, and 9999 is reported when none does.